In the write-point list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the page that never loaded. When a load-more request fails or returns an error code, the page counter should go back to where it was, so the next attempt retries the same page.

For a non-"load" request, the presenter increments `page` and stores it on the model with `model.setPage(page)`. It does this before calling `getStoreUserInter(model.getInterPara())`. Neither `onFailure` nor `onCodeError` touches the page, so after a network error or a code error the model stays one page ahead. The next load-more asks for the page after the one that failed, and those items are silently lost. The fix is to roll back in both error callbacks. On failure I set the page back to the requested page minus one, and only for load-more, because a "load" request never advanced it.

I capture `loadMore` and `requestedPage` when the request is issued. I roll back only if `model.getPage()` still equals `requestedPage`. That way a newer request, such as a pull-to-refresh that has reset the page, is not overwritten by a late failure from an older one. I compare against the model's current value, not the local `page` field, since the model is what `getInterPara` reads. It still needs a check whether the presenter's own `page` field also needs resetting, because it is what gets incremented next time. A test should force a load-more failure and assert that the following load-more requests the same page. It should also assert that a refresh issued in between is not reverted.